The resource screen's view setup is confusing to read. A redundant alias `view` points at `mRootView`, and the icon bound to `mIvLcAbout`, which opens the about screen, is named `homeicon`. Clean this up so the names say what they refer to, with no change in behaviour.

In `onCreateView` of `ResourceFragment`, the layout is inflated into `mRootView`, and then a local `view` is assigned the same reference. It is used only once, to find `R.id.mIvLcAbout`, while every other lookup goes through `mRootView` directly. The result is stored as `homeicon`, but the id refers to an about icon, and its click listener much further down opens the about flow. I drop the alias and call `mRootView.findViewById` directly, as the neighbouring lookups do. I rename the variable to `aboutIcon` and update the one place that attaches the click listener.

This is purely a rename. The same view is found and the same listener is attached, so behaviour cannot change. I'll check whether `view` or `homeicon` is referenced anywhere else in the method, since a leftover use would break compilation. The favourites fragments have the same kind of cleanup pending: two lookups of `R.id.listview` get merged into one `listView`. A test only needs to confirm that tapping the about icon still navigates as before.